The policy and rule services, and their client proxies, expose two DAO accessors: getDao, typed to the base DAO, and getDao_2, typed to the concrete DAO. This duplication is confusing. Callers should use one accessor, getDao, that returns the concrete DAO type directly, so the extra name and the casts go away.

Today the AppBackupPolicyService proxy forwards two DAO methods. getDao_2 returns AppBackupPolicyDAO, and getDao returns AbstractDAO. Both check whether bean is null, then either call super or forward to arc$delegate(). The services define getDao_2 as the typed accessor and override getDao only to hand that same instance back through the base type. The rule services' getDao overrides, for example, just return getDao_2(). Java allows covariant return types, so the override of getDao can declare the concrete DAO itself, and the second name has no purpose.

In this proxy I rename the typed forwarder to getDao and drop the AbstractDAO one. Two methods with the same signature cannot coexist, so only the typed one can stay. The same collapse has to happen in the service classes, so their getDao returns the concrete DAO, and in the other proxies. Any caller of getDao_2 still needs a look. A test should check that the proxy's getDao returns the delegate's concrete DAO, and that calling it through the base-class reference reaches the same override.